The Bampyard recognition screen runs interface 301, then the password popup, then the 305 login, then the 464 recognition. It still derives directly from BaseFragment2 and uses its own names for arguments, the error listener, back handling and the request cache. Other success and gift-card screens are moving onto the shared presenter screen base in the Qf package, and this one should move too. That puts its 301, 305 and 464 requests on the same generic request cache as those screens and makes it a presenter screen the login flow can deal with. What the user sees and how back behaves should not change.

Today BampyardRecognizeFragment extends BaseFragment2. Its newInstance hands the bundle over through Ab. It overrides getErrorListener to return null and onBackPressed only to defer to super. Its three network calls, continueLogin (301), requestLogin (305) and requestRecognition (464), all go through getRequestCache().sendRequest with GenericResultCallback handlers. The 301 and 464 handlers dismiss the loader, and all three branch on the result and move on to the next step, with the 305 handler leaving the loader up on success. None of that flow needs to change. Only the base it stands on and the members it reaches through that base are changing.

The shared base is com.raltevo.android.vhbuildertools.Qf.c, itself a subclass of BaseFragment2. The GooglePay success and gift-card success screens are being moved onto it in the same way. In c, R1 is the presenter's view. I am turning it from abstract into a default that returns the screen itself. I am also giving c an accessor that returns the presenter cast to GenericResponseCache, so screens that keep A2() at GENERIC_MODULE can send requests through the presenter with the fragment as error listener. I prefer that to having each screen cast the presenter itself, as GiftCardSuccessFragment does with its explicit GenericResponseCache cast. The other option, keeping this screen on BaseFragment2, would leave it outside the presenter model the login flow is being built around. c is gaining logic to find a presenter screen again by tag in a drill-down container and resume it after a login.

So the fragment swaps its superclass and follows the base's names. newInstance uses the standard setArguments; it is unclear what Ab does beyond that, so I should confirm getArguments still returns the same bundle afterwards. The error-listener override becomes an override of R1, still returning null. The other migrated screens keep returning null as well, so the base's new default of this does not reach them. Whether null is really right for a screen sending 305 and 464 is something I still want to look into. The back override becomes shouldInterceptBack and still only calls super. Each sendRequest call moves to the new accessor on c.

The cast in that accessor is an edge case. If this fragment, or anything between it and c, sets A2() to something other than GENERIC_MODULE, the cast fails at the first request. I need to check that the screen keeps the generic module. I also need to check that c's presenter is ready by the time continueLogin first runs. The presenter is built on first use, so it probably is, but the timing against the view lifecycle deserves a look.

Other files have to follow. Any caller that still reaches this screen through BaseFragment2 names like getRequestCache or onBackPressed needs checking. So does the host FragmentHost contract the class comment mentions. While R1 was abstract, every concrete screen subclassing c had to override it, so none of them silently gets this as its view now. That is intended, and it changes no existing screen's behaviour.

A test should pin down the following. newInstance arguments survive and are readable. The 301 response with null data still shows nothing further. A successful 305 saves the gen data and then sends 464 with the GUID and the checkbox ordinal. A 464 success dismisses the loader and navigates, and a 464 failure dismisses it and shows the popup. Back handling returns whatever the base returns. Each request should be observed going through the presenter's generic cache rather than another cache.